In the Annuity application form, and the same in the life insurance form, marking the first insured as divorced or married does not stick. After saving and reopening, that status is gone. The first insured's marital status must be saved as chosen, so applications are accurate.

When the form is saved, Solicitud_para_Annuity builds Estado1 from the first insured's radio buttons. Sol and Viu are read from rdbtEstado1_Sol and rdbtEstado1_Viu. The Div and Cas branches, though, read rdbtEstado2_Div and rdbtEstado2_Cas, which probably belong to the second insured. So a divorced or married first insured gets a blank or stale Estado1, or the second insured's Div or Cas, unless the second insured happens to share that status. The fix is to point those two branches at rdbtEstado1_Div and rdbtEstado1_Cas. Nothing else in the chain changes. I won't try to restructure this into a shared helper. The form is built from flat, repeated per-insured blocks, and a narrow fix keeps the risk low.

The other form has the same copy-paste slip in its Estado1 chain, so it gets the same correction. I should also look over the Estado2 chains for the reverse mix-up. A test should check rbdivorciado1 in each form, save, reopen, and assert it is still checked.